The contacts list adapter used by the invite-contacts screen no longer builds against the current contact model, check box widget and contact service. The list item type it uses has been renamed. The check box is now driven through a checked property and needs a real context. The contact service lookups and the contact cache accessor now go by different names. The adapter needs to follow these so the project compiles again and the screen keeps its current behaviour: listing contacts, showing the selection state, and filtering by name, number or e-mail.

Right now the adapter holds its data as lists of MultiSelectListItem. That covers the swapped `items` reference guarded by `lock`, the `allItems` list that every empty-query run appends to, the `itemsLocked` getter, `setItems`, `replaceItems` and the filter's `performFiltering`. The filter's empty-query branch walks `contactsCache.contacts!!`, wraps each contact in a new item and adds it to both `filteredResult` and `allItems`. Binding marks the row with `checkBox.setCheked(...)`. The click path looks contacts up through `getContactByExtId` and `getContactByNumber`.

All of these names have moved. The item class is now ContactEntry. CustomCheckBox probably exposes its state as an `isCheked` property and now takes a non-null Context. The contact service offers `getContactById` and `findContactByNumber`. The cache exposes `contactList`. The invite fragment that drives this adapter is being moved to `setItems`, `setOnItemClickListener` and the property form of the check box at the same time, so the adapter has to match or the two won't link up. This is a rename and reshape only, so I keep the control flow of every method exactly as it is. That includes the branches around the click listener and how `replaceItems` swaps the reference under `lock` and casts to a mutable list.

One option is to keep a typealias or a thin shim so the old names still resolve. I'm not doing that. Other files are already switching to the new names, and two names for the same type in one module would just linger. Updating the import and every type mention directly is cleaner and keeps the synchronized reference swap identical.

The context is the subtle part. The adapter's constructor takes `Context?`, but the check box now wants a non-null one, so `createCheckBox` has to assert with `context!!`. That makes a null context fail right when a row view is created, instead of being passed through. The callers I know of build the adapter from an attached fragment, so this probably never happens, but I should check each construction site before relying on it. With the cache accessor, `contactList` is presumably non-null, so the forced unwrap goes away. An empty cache then simply produces an empty result list.

Beyond this file, the fragment changes are needed: switching from `updateItems` to `setItems`, `setCheckListener` to `setOnItemClickListener`, `onCheckChanged` to `onItemClick`, and the `isCheked` assignments. Whatever else still references MultiSelectListItem, `getContactByExtId`, `getContactByNumber` or `contactsCache.contacts` should be searched for and updated the same way. I also need to confirm that the adapter's listener setter and the interface method actually carry the names the fragment now uses.

A test should pin down a few things. An empty query rebuilds one unselected entry per cached contact and appends them to `allItems`. A non-empty query matches only against what `allItems` already holds. After `setItems`, `getItemCount` reflects the new list. A bound row's check box shows the entry's `isSelected` value. Toggling it through the fragment's click handler flips both the box and the entry, and keeps the selected count in step.